Logging calls throughout the codebase go through a class named Logger2, including the public-account merge warnings in PacketMerger. The numbered name is confusing and inconsistent. All call sites should use a single logger named Logger, with the same messages and log levels as today.

In PacketMerger, the public-account response merge combines the content arrays with BuddyMessageMerger.mergeJsonArrays and adds the two counts. It writes two warnings under the "MergePacketPB" tag through Logger2.w, one for the content merge and one for the count merge. The same logger is called as Logger2.d, .e, .info and .error in adapters, DAOs, parsers, fragments, view classes and a Kotlin Consumer. The goal is one consistently named logger, so every call site moves to Logger. I keep the tag, format string and arguments exactly as they are. Only the receiver class changes, and the merge logic is untouched.

This has to land across the whole project at once. That covers Java and Kotlin imports of app.proto.Logger2, and Logger2 itself probably also needs renaming. Any leftover reference breaks compilation. It is also worth checking that app.proto.Logger offers the same overloads: w with a format plus varargs, d and info with and without a tag, e with a tag, and error. A build, plus a search for any remaining Logger2, pins this down. No behavioural test is needed beyond confirming that the merged count and content are unchanged.